The news section lists load their images straight from the network by URL, even though the feed's front-image download already saves those images to disk. The lists should show the stored images, so they appear offline and the images are not fetched twice.

Today the factory gets a frontImagesDownloader that saves a feed's list images, but nothing on the factory tells the UI where those files end up. So the list controller ignores them and loads each listImageUrl through Picasso. That means a second network fetch, and no images when offline. I want the factory to carry a NewsFeedFrontImagesStore next to mraidFileProvider and impressionBeaconPoster. The list can then reach it through Provider.async's newsFeedProviderFactory and resolve files under the store's feedPath for the feed URL. Exposing the store is better than handing the list the downloader, because the list only reads files. The store is probably the same one the downloader writes to, which keeps both agreeing on paths.

Every place that builds the factory now has to pass the store. The standalone app now builds a factory whenever it has news tabs, and other builders still need a look. There are edge cases. The list may have no feed URL, or there may be no factory at all, and then it shows no image. An image may also land only after the cell binds. A test should pin down that a loaded article resolves to the file under the store's feed path, and that cancel clears the view.